The JNI implementation of the functional actions group interface names every method parameter param0, param1 and so on. This holds for Retrieve, Add, Remove, RemovePosition, GetExtremities and SetExtremities. In IDE hints and generated docs, nobody can tell which double is which coordinate, or whether an argument is an index or a variant. The coordinate methods are the worst case, because order matters there. The parameters should carry the descriptive names from the scripting interface. They should match the RMI counterpart and the sibling groups collection classes, which are being renamed the same way. Behaviour must not change.

Each method in this class follows one pattern. There is a native declaration with a leading underscore, such as _Add or _SetExtremities, and a public wrapper with the plain name. On the main thread, according to JNIThreadDispatcher.isInMainThread(), the wrapper calls the native method directly. On any other thread it packs its arguments into an Object array, builds a Class signature array, and probably resolves the underscore method reflectively so it can be dispatched. The argument names inside all of this are param0 through param3. They describe nothing, so a reader has to look up elsewhere whether GetExtremities takes x1, y1, x2, y2 or x1, x2, y1, y2.

Renaming a parameter changes neither the JNI symbol nor the reflective lookup. The native binding is resolved from the class, the method name and the parameter types. The dispatch path matches on the method name plus the signature array: ClassMap.Object, the ClassMap.get lookup for FunctionalAction, int.class, ClassMap.DoubleHolder and double.class. None of these involve parameter names. I can therefore rename freely, as long as every use inside each body moves with the declaration. Those uses are the direct native call and the args array.

I rename the native declarations and the public wrappers together. Renaming only the public side would leave the underscore methods as the same unreadable param0 list, and they are what someone reads when matching against the native side. I also keep the scope to names. The boxing with new Integer and new Double looks dated, but changing it is a separate decision that could touch behaviour. I leave it alone, and the same goes for the uneven indentation.

The names have to agree with the other classes being renamed alongside this one. For Retrieve, the RMI class uses IVar, with an unusual leading capital. For Add and Remove it uses iFunctAction, and for RemovePosition it uses iFrom. It uses ioX1, ioY1, ioX2 and ioY2 for the GetExtremities holders, whose io prefix marks them as in-out. The groups collection's Create uses iX1, iY1, iX2 and iY2, and I follow that for SetExtremities. I keep IVar as it is so the interface reads the same whichever implementation a user opens, even though the capitalisation stands out.

The main risk is order. The old names in GetExtremities and SetExtremities were positional, so param0 must become ioX1 or iX1, and param3 must become ioY2 or iY2. The args arrays must then list the new names in exactly that order. If I swapped two coordinates, the code would still compile and type-check, because every slot is a double or a DoubleHolder. The error would only show up as wrong geometry. The comments in these methods talk about boxing and signatures rather than naming parameters, so none of them need rewording here. The RMI GetExtremities comment mentions param0..3, so it gets reworded in that file.

A compile is the main check. A useful test would call SetExtremities from a thread other than the main one with four distinct values. GetExtremities should then fill the holders so that each coordinate comes back in its own slot, which pins down that the reflective path still passes arguments in their original order. A second test could call RemovePosition off the main thread, confirming that the int.class lookup still resolves _RemovePosition.